The view holder in the user list adapter still casts every findViewById result to its widget type. With current SDKs these casts are redundant, and lint flags them as noise. Tidy the binding so it reads cleanly, matching the cleanup being done across the fragments.

UserViewHolder's constructor binds nameText, pictureView, moreButton, a local progressBar and parentLayout. Each one goes through an explicit cast such as (TextView) or (SimpleDraweeView) on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them redundant. The (View) cast on parentLayout is especially pointless. I'm dropping the casts and leaving the assignments and IDs as they are, so behaviour stays identical. A wrong widget type in the layout still fails with a ClassCastException at bind time, just as it does now.

The same cleanup is going into ProgramFiguresFragment and BodybuilderInfoFragment, so this keeps things consistent. No logic changes: the menuMode check right below stays untouched. There's nothing to pin down with a new test. Compiling, and a quick look that list rows still inflate and show name, photo and the more button, is enough.